The headphone selection screen in app.headphones cannot build. Several of the names it imports point at packages or types the project does not have: Supplier, the three view bindings, ActivityHost, SimpleStepData and the step-layout types HeaderData, NextStep and StepLayoutData. The screen should compile again against the project's real headphone list, selection bindings, hearing-test dialogs and flow step types, with its behaviour unchanged. This matters because until it compiles, the test flow cannot offer headphone selection at all.

Right now the file imports app.function.Supplier, binding.ButtonBinding, ImageBinding and ItemHeadphoneBinding, host.ActivityHost, steps.SimpleStepData and three stepui types. None of these resolve to what the presenter's body actually uses. The real pieces exist or are being added: HeadphonesAdapter for the list, HeadphoneSelectionBinding and ShimmerBinding for the selection view and its two loading shimmers, VolumeInterruptionDialogs, BaseSimpleStepData, flow2's StepState and SimpleStepData, and navigation.NextStep. I could rename every use in the body, but that spreads edits across code whose behaviour I want to leave as it is. Import aliases let me keep the body's names and bind each one to the real type. Both ImageBinding and ItemHeadphoneBinding become ShimmerBinding, since each shimmer is its own ShimmerBinding and the old names probably stood for those two. NextStep now comes from navigation. I also import navigation.send, because the body probably advances with send(NextStep), and that goes to FlowLocations.NEXT.

This only holds if the other side supports how the body calls these types. SimpleStepData needs the (StepState?, actionTitle) constructor. The selection content section needs its root property and a HeadphoneSelectionBinding field. I still need to check each aliased call site against the target type's constructor and members. A test should first pin down that the file compiles. Beyond that, the adapter should show one reload row for a null list and one row that picks none for an empty list. A tapped row should become the selected headphone, and sending NextStep should navigate to the next location.